Every time a screen fetches a view model, it has to cast the result back to the class it just asked for, for example when requesting FileViewModel or ParkingViewModule in the record-writing screen. These repeated casts clutter the calls and make it easy to cast to the wrong type without the compiler catching it. Asking for a view model by class should hand back that class directly. The upload and submit calls must keep working exactly as they do now.

In this activity, every view model call wraps getViewModel in a cast. There is one cast to ParkingViewModule before buttonData in the submit path. There are three casts to FileViewModel before getUploadData: for the detail item photos, the media list upload and uploadFiles. The class is already passed as the argument, so the cast only repeats it. That suggests getViewModel in the base activity returns a general view model type instead of the requested one. I still need to check its exact signature. The same pattern shows up in ParkingDetailActivity, CancelReasonActivity and WindowActivity. WindowActivity also casts mBinding to ActWindowBinding even though the activity already declares that binding type.

The fix I prefer is to make the return type of getViewModel follow the class argument, probably as a generic method. Then each call site simply drops its cast. I could keep the casts, or store a typed field for each view model in every activity, but that spreads the same duplication around instead of removing it. The base activity receives the requested class as its argument, so it is the right place to carry the type.

Behaviour must not change. The same view models are fetched, and the same upload lists, URLs and maps go to the same observers: bindUploadedPhotos, onUploadPhotoResult, onUploadResult and onSubmitResult. The other activities need the same cleanup, including the mBinding casts, which probably depend on how the base class declares mBinding. Any remaining cast to a mismatched type should now fail to compile, which is the point. A test should confirm that the photo upload and record submission still reach their result handlers with the same inputs.